The bluestone lamp element classes are cluttered with redundant casts. Their registration lambdas are wrapped in explicit `Supplier<Block>` and `Supplier<Item>` casts, the item goes through a pointless `(Item) (Object)` double cast, and the neighbour-change handler casts block coordinates to `int` even though the getters already return `int`. The code should read cleanly while registering exactly the same block and item and keeping the lamp's behaviour unchanged.

Right now `initElements` in the lamp-on and lamp-off classes casts each lambda to a `Supplier` before adding it to `elements.blocks` or `elements.items`. The lamp-on item lambda also routes its `BlockItem` through `(Object)` and then back to `Item`. If those lists are typed as lists of block and item suppliers, which is probably the case, the lambda's target type is inferred and none of these casts do anything. Once they are gone, the `java.util.function.Supplier` import is unused in both files and has to go too. I still need to check the list element types before dropping the casts, so that the lambdas still compile against the right functional interface. The item lambda must stay a supplier, because the comment explains that `block` is only read after registration has filled it in.

In the neighbour handler, `func_177958_n`, `func_177956_o` and `func_177952_p` already yield the coordinates that go into `x`, `y` and `z`, so the `(int)` casts are noise. The power check and everything that follows stay as they are. A test, or a quick run, should confirm that both lamps still register with their usual names and that the on-lamp still switches off when power drops to zero.